Starting a flying-flower-order game in the room activity is fragile. If the start request or the owner's GAME_START message fails, the owner stays stuck: pressing start again does nothing, or the failed message is retried without limit. Joining players can get a wrong start time because TIME_START is read as an int when it is a millisecond timestamp. Also, timer A is not released when the screen closes. Start failures should show a network hint and let the owner try again, and start times must be read correctly.

The start flow sets an `isStarting` guard, but neither failure path clears it. When the HTTP start call fails, `onFailure` only dismisses the loading dialog and shows a toast. When the GAME_START CMD message fails, `onError` posts a new `SendMessageTask` with the same message, which retries blindly and may loop while the network is down. I will reset `isStarting` in both places. In the message error path I will replace the resend with a toast showing `R.string.tts_netWork_hint`. That way the owner sees the problem and can press start again. I prefer this over keeping the auto-retry: a retry loop with no backoff is what leaves the UI stuck, and the guard already stops double starts. The comment on `sendStartMessage` has to change to match.

On the receive side, `startTime` is assigned `System.currentTimeMillis()` as its fallback, so it is a millisecond epoch value. `getIntAttribute("TIME_START")` cannot hold one. I will read it with `getLongAttribute`. This probably assumes the sender stores TIME_START as a long, and I still need to check that.

In the cleanup where `timerB` is released, I will release `timerA` as well so it does not outlive the activity. In the countdown tick, the `handler.removeMessages(5)` before `timerA.pause()` is dropped. Before I rely on that, I need to look at what message 5 drives.

Tests should cover these cases:
- A failed start request re-enables starting.
- A failed GAME_START send shows the hint once and does not resend.
- A TIME_START above the int range survives on the joining side.
- Destroying the activity releases both timers.